The line-chart view configures its chart, axes and data sets through single-letter method calls such as `a(false)`, `i(1f)` and `j(color)`. From these calls you cannot tell which setting each one changes. Many of the names are overloaded, so `a(...)` means something different depending on the argument type. The neighbouring chart and highlight code in the project is moving to the charting library's named public API. This view should do the same and keep exactly the current visual configuration, highlight behaviour and label formatting. The goal is that the view is readable, reviewable and consistent with the code that uses it.

Right now this view sets up a `LineChart`, its `XAxis`, its left and right axes, and its `LineDataSet`s almost entirely through calls like `xAxis.a(12f)`, `leftAxis.d(true)` and `dataSet.g(0.5f)`. Many letters stand for several unrelated setters, told apart only by receiver and argument type. On the x axis, `a(XAxisPosition)`, `a(IAxisValueFormatter)`, `a(int color)`, `a(float)` and `a(int, boolean)` all appear within a few lines. Nobody can check a setting without working out the overload, and any later edit risks landing on the wrong one. The chart library's types already appear with their proper names in this file: `XAxis.XAxisPosition`, `IAxisValueFormatter`, `AxisBase`, `Highlight`, `Description`, `Utils`. The collaborating classes are switching to named members too: `init`, `XAxisRenderer`, `Utils.convertDpToPixel`, `Highlight.getX`, `Entry.getData`. This file has to follow so that it agrees with them.

I am mapping each call to its named library setter one-to-one, going by receiver type, argument type and the surrounding comments. I considered wrapping the short names behind small local helper methods instead. I am rejecting that because it adds an indirection layer over an API that already has good names, and it would leave this file out of step with the rest of the chart code.

The overloads need care:
- On data sets, `j(false)` maps to `setDrawCircles`, while `j(highlightColor)` maps to `setHighLightColor`.
- `g(false)` maps to `setDrawCircleHole`, while `g(0.5f)` maps to `setLineWidth`.
- `h(2f)` maps to `setHighlightLineWidth`.
- `f(false)` in the algorithm data set maps to `setHighlightEnabled`.
- On the axes, `d(false)`/`d(true)` map to `setDrawGridLines` and `d(color)` maps to `setGridColor`.
- `h(0f)` maps to `setAxisMinimum`.
- `i(1f)` and `i(true)` map to `setGranularity` and `setGranularityEnabled`.
- `k` and `l` map to `setSpaceMin` and `setSpaceMax`.

The formatters' `a(float, AxisBase)` overrides become `getFormattedValue`. `Entry.a()` becomes `getData()`, matching how the fragment reads the same entry.

A few edge cases need attention. `clearHighlight` passes a null highlight, and the `(Highlight) null` cast must stay so that the overload taking a `Highlight` is still chosen. `highlightIndex` calls the `(float, int)` overload to highlight on the first data set, so it maps to `highlightValue(x, dataSetIndex)`. `styleDataSet` makes the same horizontal-highlight-indicator call twice. I am keeping it as a plain rename so the behaviour stays identical; it is redundant but does no harm. The x-axis formatter still indexes `entries` with the truncated value. The left-axis formatter still truncates to `long` and appends two spaces. I am not changing either.

`setXLabelCount` still overrides the initial forced label count of 3. The dashed grid still uses dp-converted lengths through the renamed `Utils` helper, which matches the 4 dp padding the scroll-compat chart now computes through `Utils.convertDpToPixel`. The imports at the top of this file probably need a look, to confirm they reference the library's public packages. The other call sites of `highlightIndex` and `clearHighlight` should keep working unchanged, because their signatures stay the same.

A test should pin down the configuration after initialisation:
- the legend and description are disabled;
- the x axis sits at the bottom, with a forced label count of 3, granularity 1 enabled, and no grid lines or axis line;
- the right axis is disabled;
- the left axis has a minimum of 0, grid colour `#dddddd`, a grid width of 0.5, a dashed grid, and a non-forced label count of 6.

It should also check that:
- the left formatter turns 12.7 into "12  ";
- the x formatter returns the entry's stored date;
- `highlightIndex` produces a highlight at that x value;
- `clearHighlight` leaves none;
- `setXLabelCount` replaces the count and the force flag.